Sharing a location from a room's location screen does nothing. The screen shows that sharing started, but neither the pinned place nor the user's current location is sent to the room. Both should reach the room, so that the other members actually see the location.

Today DefaultRoom hands out membership, read, relation, typing and similar services, but nothing for location sharing. Because of that, the view model's Share action only sets sharingOption, and the comment there explains why: rooms have no location sharing service. DefaultLocationSharingService already exists with a static-location task, but it implements no public interface, so the room cannot expose it. I add a public LocationSharingService interface with sendStaticLocation and have the existing class implement it. Room gets locationSharingService(), and DefaultRoom takes the service as a constructor parameter. This mirrors how the other services are passed in, and I prefer it to building the service inside the room.

The room factory, probably the place that calls DefaultLocationSharingService.Factory.create(roomId), still needs a look so it passes the service in. USER_LIVE stays unsent because there is no live sharing yet. A test should check that sending happens only once, needs a known location, and sets isUserLocation only for USER_CURRENT.